Precondition checks across the code base go through a local helper called Preconditions3 rather than the standard Guava Preconditions. Guards such as the open-sample time check in DvbSubtitleReader should use Guava directly, so that a duplicate utility does not have to be maintained.

In DvbSubtitleReader, the sample-closing path refuses to run unless startTimeUs differs from -9223372036854775807L, which is the unset marker. It enforces this through Preconditions3.checkState. The same helper guards state in many other classes. Examples are HmacHashFunction's re-use check, CachedContent's argument checks and AbstractSubtitleDecoder's buffer checks. Guava's Preconditions already offers checkState and checkArgument, and the call sites seem to need nothing more. So I want each call to point at com.google.common.base.Preconditions and to add that import to each file.

The condition itself stays exactly as it is. The swap should only be safe if Preconditions3 throws the same exception types as Guava for these calls, which is probably IllegalStateException for checkState. I still need to confirm that before relying on it, along with whether anything else still refers to Preconditions3. A test should pin down that closing a sample while startTimeUs is still the unset marker throws IllegalStateException.